The crafting tests build item templates in a layout that the real game data does not follow: they put the upgrade stones at ids 8 to 17, while in the bundled data the stone of level n is id n − 1. Tests can therefore pass while the upgrade, dissolve, merge and refine screens misread real items. The tests should describe the real layout, and one test should check the shipped data against what these screens expect. Separately, in Luyện bí kíp, two items placed from the bag should stay placed after the bag tab's Đồng ý, and Nâng cấp should send both.

Today the fixture in setUp builds 172 templates by index. Id 0 is a weapon (type 1), ids 1 to 7 are armour (type 2), ids 8 to 17 are the stones (type 26), 18 is the charm (27), 19 and 20 are costumes (14) and the rest are type 40. Every test is built on that layout. The upgrade test pairs a weapon at 0 with a stone at 10. The dissolve test expects its first-level stone output at id 8. The merge test feeds two id-8 stones and expects id 9 back. The refine test uses ids 0 to 3 as its pieces.

The problem is that this layout is invented, and the screens have to agree with the real data, not with the fixture. In the real data the stone of level n is id n − 1. So a screen that turns a stone level into an id with the fixture's offset would pass every test here and still pick the wrong items in the game. The dissolve and merge expectations move to ids 0 and 1, so the screens must use the real mapping. Where any of them still carry an offset, that needs a look and probably a fix.

I could just renumber the fixture and stop there. That alone would let the fixture drift from the data again. So I also want one test that loads the bundled data the way the game reads it. ActivityRewardTest gets a gameData helper that copies the data files as .bin into a temp directory, points Binary.dataPath at it, and runs readArrDataGame. The new test can then check every type-26 template's name against "Đá cấp " plus id + 1. It also checks that "Kiếm gỗ" is a weapon with an upgrade cost of 1000, and that "Áo vải" is armour whose slot through WingSlots.slot, halved, names "Áo" in Caption.leftSlotNames. Those names are looked up rather than written as numbers, so the test does not hard-code their data ids.

Within that test a few cases matter. Stones of levels 1 to 3 are placed locked. Auto-add at Đá cấp 2 must take ids 0 and 1 and leave the third material slot empty. Merge in the second mode must stop at stone id 1. Its preview, 10 plus 30 points passing the second stone's 30, must read "Ra đá cấp 3", which I reach through the private mergeLevel field. The refine bag must list the sword and leave out the five "Bình máu nhỏ" potions, since potions are not pieces. With the real ids, the synthetic fixture's other choices follow: the weapon moves to 15, the remaining ids 10 to 17 become armour, and the refine pieces become 10 to 13. The byte arrays the tests already expect for upgrade and refine stay as they are. Those messages carry bag indices, not template ids.

The Luyện bí kíp case is a separate behaviour. The test builds the upgrade dialog with Caption.panelTitle and type 78, moves to the bag tab, and places bag items 0 and 1. After Đồng ý, items[1] must still be id 15. Back on tab 0, Nâng cấp must send {-20, 0, 0, 0, 7, 2, 0, 0, 0, 0, 0, 1}, which holds the count and both bag indices. If the dialog currently drops placed items when the bag tab confirms, that is the code to fix.

Beyond this file, Caption needs an import here, and gameData has to be reachable from CraftingTest. Both gameData callers replace DataCenter.gI().ItemTemplate. ActivityRewardTest restores its templates in a finally block. In this file I am relying on the existing setup and teardown around the templates field to put them back afterwards, and that is worth checking.